The fragment-navigation callback and its transaction-mode enum have names that hide their purpose. onSelectionMade is really "show this fragment", and FragmentTransaction2 reads like a leftover. Every navigation call site should use clear, intention-revealing names so the flow between screens is easy to follow.

Today, when a locality is tapped in AccountSelectLocalityFragment, the code builds an AccountAddressFragment. It passes that fragment to interactionListener.onSelectionMade with its class name as the tag, two zero arguments, and BaseFragment.FragmentTransaction2.ADD_TO_BACK_STACK_AND_REPLACE. The same pattern repeats across many fragments: city selection, sign-in, OTP flows, delivery, and recharge. The method name describes the trigger rather than the effect. The enum name gives no hint that it picks a transaction type. I'll rename the listener method to showFragment and the enum to FragmentTransactionType, and keep the constants ADD_TO_BACK_STACK_AND_REPLACE and CLEAR_BACK_STACK as they are.

I'm not adding a wrapper or keeping the old name as an alias, because that would leave two vocabularies side by side. This is a pure rename: the arguments and the break after the first match stay the same. That means the interface declaration, BaseFragment's enum, the hosting activity's implementation, and every caller must change together, or the build breaks. The stale onSelectionMade mention in a comment in DeliveryConfirmationFragment should be updated as well. Existing navigation tests should pass unchanged. They should still confirm that a tap pushes AccountAddressFragment onto the back stack.